Our tests never cover a taxpayer who leaves the tax days empty. The shared tax fixture always fills in 360 days, so the usual real-world case goes untested. In that case the whole tax year should count. For 2020 that is 366 days, and the cantonal asset tax should be the full annual amount, not a reduced share. If this default broke, almost every return would be taxed wrongly and no test would catch it. I want the fixture to reflect a return with no tax days entered, and a test that pins the full-year result.

The `taxes()` fixture builds a single taxpayer born 1970 with revenue 80,000 and asset 200,000 in Schwyz, and it explicitly sets `/taxes/taxDays` to 360. Every test built on it therefore uses a part-year period. The path where nothing is entered and the calculation fills in the whole year is never exercised. I will stop setting tax days in the fixture and update its doc comment to say no tax days are entered. That makes the default the baseline, which matches how most returns look. I still need to check that the provider really derives the day count when it is missing.

Removing the 360 affects every test that uses the fixture, so I need to read their assertions again. The ones nearby compare results to each other rather than to fixed numbers. For example, income tax must exceed the federal figure, asset tax must be positive, and total tax must equal income tax plus asset tax. Those should hold for a full year as well. Any test that hard-codes an amount based on 360 days would need new numbers.

The new test should pin two things. First, `/taxes/taxDays` should come out as 366, since 2020 is a leap year. Second, the cantonal asset tax should not be prorated: 0.06 % of 200,000 is 120, and at a 170 % multiplier that gives 204.00. I read the `/taxes/cantonal` array at index 1. Before checking the amount, I assert that the entry's type is `assetTax`, so a change in row order fails with a clear message instead of comparing the wrong row. I compare decimals with `compareTo` so a difference in scale, such as 204 versus 204.00, does not cause a false failure. The day-count assertion includes the actual value in its message to make a failure easy to diagnose.